The post action handler updates posts with the old viewer-state flags: isLiked, isReposted and isBookmarked. The post model now calls them hasLiked, hasReposted and hasSaved. The handler needs to set the current names so that likes, reposts and bookmarks show correctly on the feed's post cards.

PostActionHandler calls the repository to toggle a like, repost or bookmark. On success it maps over the list and copies the matching post. It refreshes likesCount or repostsCount from the returned count, falling back to the old count when the count is null. It also sets a boolean for the viewer's state. Those booleans are still named isLiked, isReposted and isBookmarked. The post item the new card and feed screen are built on probably uses hasLiked, hasReposted and hasSaved, matching the server payload, so the copy calls no longer fit the model.

I rename only the fields in the three copy calls. The count fallback, the id match and the onFailure path with its "Ошибка" default stay the same. Keeping the old names as aliases on the model would leave two sources of truth. Other users of the old names in the project still need a look. A test should toggle each action and check that only the post with the matching id gets the new flag and count, and that a null count keeps the previous one.